The calendar month view's per-day data (calories, steps, sleep) keeps growing every time the view is rendered again, so values pile up and drift out of line with the dates. Each render should show only the currently stored values, once per day.

Right now createTest reads the stored strings from SharedPreferences, splits them, and appends every non-empty entry to Calor, Step, date_heveSleep and date_deepSleep. Those lists are static and shared by every instance of CalendarMonthView, and nothing empties them first. So each new render, or each new instance, adds another full copy of the entries. Code that looks up an index expecting it to match the same position in date_temp then gets stale or duplicated values. That index alignment is the whole reason the lists work, and growth breaks it.

The smallest fix is to clear all four lists at the top of createTest, before they are refilled. I am not turning the lists into instance fields. Other code probably reads them statically, and that would need a look first. Clearing keeps the sharing but makes each render start from the stored values alone. One edge case is two live instances rendering at once. The last render wins, which is acceptable since both read the same preferences. The comment about static sharing stays accurate, since the lists remain static and entries are still appended, but I am trimming it to just the index note. A test should call createTest twice and check that each list's size equals the count of non-empty stored entries, not double it.